The custom widget and preference classes use flat, lower-case local and parameter names such as `typedarray`, `layoutparams`, `textview`, `flag` and `onlongclicklistener`. These are hard to read and break Java camelCase convention. They should get clear, descriptive names throughout, with no change in behaviour.

In TivoFlatButton's attribute constructor, the `TypedArray` from `obtainStyledAttributes` with `StyleableAttributes.TivoFont` sits in a local called `typedarray`. The code reads the font name from index 1 and the style from index 0, applies the typeface through `FontLoader.getFontByName`, recycles the array, and then sets the flat-button background selector. The name says only what type it is, not what it holds. The same pattern repeats in TivoButton, TivoEditText, TivoCheckedTextView and the preference classes. I'm renaming it to `attributes` everywhere so all the widgets read alike. I'm not pulling the shared font-loading block into a helper, even though the duplication suggests one, because I want this to stay a pure rename.

Other sites get the same treatment. In TivoGenericPreference, `textview` becomes `summaryView`, `flag` becomes `enabled` and `onlongclicklistener` becomes `listener`. In TivoDropDownPreference, `layoutparams` becomes `layoutParams`. For Java callers, renaming a parameter changes nothing at the call site. Recycling order, the index-based reads and the `isInEditMode` guard stay exactly as they are. A compile plus the existing widget tests should be enough. If anything, a test would check that the typeface and background still come out the same.